The device settings check fragment no longer compiles. Its imports for the hide/show view helpers point at a package that no longer has them, the app's R class is not imported, and it reads `hasSettingsClass` as a property. The battery-options walkthrough needs to build and behave as before.

DeviceSettingsCheckFragment uses `hide()` and `show()` on its binding views. It imports them from `views`, but the helpers probably now live in an `extensions` package, so those imports need to point there. It also calls `setText(R.string.complete_step)` and `setText(R.string.open_settings)` without importing the app's resource class. Adding `com.cyronia.mileiq.R` fixes that, and is better than qualifying every reference. The check object, used as `check` when setting up a step and as `opt` when acting on one, exposes `hasSettingsClass` as a function rather than a property, so both call sites become `hasSettingsClass()`.

The branching stays the same. With no settings class the button reads "complete step" and the step finishes in place. Otherwise the button opens settings and sets `settingsLaunched`. A status of 1 still advances. I still need to check other callers of `hasSettingsClass` and the old `views` helpers across the project. A test should confirm the button label and click behaviour for options with and without a settings class.